Across the app, screens that handle server responses decide success by comparing the result code with a bare literal 100. In the balance and coin history screen the literal appears three times: in the balance fetch, the first page of coin history, and the load-more page. The same check is copied into many other activities and the application class. If the server's success code ever changes, or someone mistypes it in one spot, one screen will quietly treat good responses as failures. We want one shared, named definition of "success" that every screen refers to, with no change in behaviour today.

Right now BalanceCoinDetailsActivity has three success checks, and each compares getResultCode() with 100. The balance callback parses a UserBalanceResultBean, requires non-null bean and data plus code 100, then sets the balance and posts a GetUserCoinsEvent. The two coin history callbacks parse a ResponseDataListBean<CoinDetailBean> and require the code and non-null data before posting list and adapter updates to the root view. There is nothing wrong with the logic. The problem is that the number is hardcoded and repeated. AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity and ExchangeRecordActivity all repeat the same literal, and several of them even have comments that spell out "code 100".

The project already has a contants package holding DisplayConfig and Constant, so a Resource holder there with a SUCCESS value is the natural home. I'll import it in each caller and compare against Resource.SUCCESS. I thought about putting an isSuccess() helper on the response beans, but the beans here are different types: UserBalanceResultBean, ResponseDataListBean, ResponseDataBean, UserInfoBean and ResultBean. A helper would mean touching every bean, and some checks also test data for null in different orders. A named constant is the smallest change that still keeps every condition's structure, including the inverted check in MyGameAccountsActivity that calls onFail("").

SUCCESS has to be an int equal to 100, so the == and != comparisons keep behaving exactly as before. Ideally it is a compile-time constant. Every other file that compares result codes with 100 should be switched in the same pass, and I still need to grep for any I haven't caught. Existing comments that say "100" can stay, since they remain true. A small unit test should pin Resource.SUCCESS to 100 so nobody changes it by accident. The screens themselves need no new tests, because their behaviour is unchanged.